The paged list fragments, such as the wallpaper list and the classify list, pass raw integers 1, 2 and 3 into their request methods to mean initial load, pull-to-refresh and load-more. The meaning lives only in comments, and the same magic numbers are repeated in every switch and if-branch. That makes the code hard to read and easy to get wrong when a new screen copies the pattern. I want these request modes named in one shared place and used by every fragment, with no change in loading, refresh or paging behaviour.

Right now WallpaperFragment calls loadWallpapers with a literal 1 once the adapter is attached, with 2 from onRefresh and with 3 from onLoadMore. Inside the success callback a switch on type picks the branch. Case 1 shows the empty state or hides the status layout, then calls setData. Case 2 does the same and also finishes the refresh. Case 3 handles a short last page. The error-code branch and onFail both test type == 2 and type == 3 to close the pending refresh or load-more, and the load-more path steps page back. ClassifyFragment repeats the same shape with requestPage and a mode argument. The only thing tying those numbers to their meaning is comments such as "Type 2 is a refresh", which can drift away from the code.

The cleanest fix is named constants for the three modes in the project's shared Constant class under com.zennerio.app.base: LoadData, RefreshData and LoadMoreData. Both fragments import it. Constant probably already holds other app-wide values, and putting the modes there keeps one definition across screens. I considered an enum, but these values travel as plain int parameters and are used as switch case labels. Compile-time int constants work in both places without changing any method signatures. They do need to be static final ints with constant initialisers, or the case labels will not compile. I need to check how they are declared, and that they keep the values 1, 2 and 3, so nothing else that might pass raw numbers changes meaning.

This is purely a rename of literals. In WallpaperFragment I replace every 1, 2 and 3 that refers to the mode: the initial call after setAdapter, onRefresh, onLoadMore, the three case labels, and both the error-code and onFail branches. The page bookkeeping stays exactly as it is. That is page = 1 on refresh, page++ before load-more, page-- on failure, and the short-page handling. ClassifyFragment gets the same treatment across requestPage calls and its mode checks. Its initial call site should also get a look so it uses LoadData too. Other fragments that follow this pattern probably deserve the same pass, but that can come later.

The main edge case is a missed literal. If one branch still compares against 3 while the others use constants, nothing breaks as long as the values match. But it would defeat the point, so I will search both files for leftover numeric comparisons on type and mode. The comments that explain the numbers can stay, though they now partly restate the names.

For tests, I want to pin down that the constants keep their values and are distinct. Behaviour should also be unchanged: an initial load with an empty result shows the no-list state, and a refresh finishes the refresh layout on success, on an error code and on failure. A failed load-more should decrement the page and finish the load-more, so the next attempt requests the same page.